Several test classes each run their own ad-hoc php commands against the stub server's SQLite file, and they do it in different ways. RegisterCustomerTest's lookup of a customer row by mobile number should go through the same shared way of running server SQL that the other tests now use, so every test reads server data the same way.

Today serverCustomer spawns php with an inline PDO script. The script opens the SQLite file directly, runs the SELECT on customers by mobno, and echoes the row joined with '|'. That skips the stub's own lib.php and the STUB_DB setup that the shared helper in AppTest uses. It also never checks the exit code, so a broken query quietly comes back as an empty string. AppTest now has serverSql, which runs a statement through lib.php's db(), fails on a nonzero exit, and returns all rows as a JSONArray. I'll call that with the query and the mobile number, and I need the org.json JSONArray import for it.

Callers still expect the old shape, custid|name|email|address|pincode, or an empty string when the number is unknown. So with no rows I return "". Otherwise I take the first row, join its fields with "|", and strip the quotes that JSONArray.join puts around strings. A test should confirm that a registered customer's row still matches exactly, including the numeric custid and pincode, and that an unregistered number still gives "".